The string-decoding helpers in this class and in many others misbehave when handed an empty encoded string. They should simply return an empty string for empty input, consistently in every class, so that callers with empty constants do not fail or get odd results.

Today decodeXor and decodeRotate turn their input straight into a char array and go into a synchronized section that updates shared state: DecodeCounters for decodeXor and LockHolder for decodeRotate. They then decode over offsets and lengths. With an empty string, that arithmetic probably either throws or leaves shared counters in an unexpected state, and nothing in the helpers treats empty input as a case of its own. The cleanest fix is an early return of "" at the very top, before any lock is taken or shared state is touched, rather than adding special handling inside each decoding loop.

The same guard goes into every sibling helper in the other classes so they all behave alike. One thing to watch: calling isEmpty first means a null argument now fails there, which makes the null arm of the existing ternary unreachable. I need to check that no caller passes null. Tests should pin down that empty input returns "" and leaves shared counters untouched, and that non-empty inputs decode exactly as before.